The video player does not hold up against newer Android and player library versions. On recent Android releases, registering its network-change receiver without declaring whether it is exported can crash playback setup. The player listener also overrides a seek callback that newer library versions may drop. Playback should build and start cleanly on current targets.

Today ExoPlayControl registers netReceiver on the application context with the plain two-argument registerReceiver. Apps targeting recent SDKs must say whether a runtime receiver is exported, and I believe the platform throws for this case on API 34 targets. This receiver only needs broadcasts aimed at the app, probably connectivity ones from the system, so RECEIVER_NOT_EXPORTED fits. That constant only exists from API 33, so I branch on SDK_INT >= 33 and keep the old call below that. EshopActivity gets the same inline check, so the codebase stays consistent, and I do not switch to ContextCompat.registerReceiver here.

The listener's onSeekProcessed carries @Override. That breaks compilation if Player.Listener no longer declares the method, which is probably the case in the library version being moved to. I drop only the annotation and keep the log method, which does no harm if nothing calls it. A test should check that the player starts on an API 34 device without an exception, and that network changes still reach netReceiver on both sides of the version check.